The story list adapter, like its sibling adapters, refers to RecyclerView through unclear names such as RecyclerView.n_2, RecyclerView.d0_2 and holder.a, not through the library's standard types and members. This breaks the build against the real RecyclerView API and makes the code hard to read. The story adapter should use the standard item decoration and view holder types and keep its binding behaviour unchanged.

StoryAdapter overrides createItemDecoration, which returns RecyclerView.n_2, and bindItem, which takes a RecyclerView.d0_2. It looks up the narrator image, narrator text, lead view and minor view through holder.a. The shared base TypedListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so these overrides have to match its new signatures or they stop compiling. I could leave the odd names behind type aliases, but BaseListAdapter already uses RecyclerView.ViewHolder and holder.itemView. Switching everything to the standard names keeps the adapters consistent.

The fix is a rename only. createItemDecoration returns RecyclerView.ItemDecoration and still builds a VerticalSpaceItemDecoration from the story_avatar_content_padding dimension. bindItem takes RecyclerView.ViewHolder and looks up the same four ids through holder.itemView. The listener wiring and visibility logic stay as they are. ActorAdapter and TabAdapter need the same treatment. I still need to check that TypedListAdapter declares createItemDecoration and bindItem with the matching types, and that VerticalSpaceItemDecoration extends ItemDecoration. A test should confirm the project compiles and that binding a story row still finds and fills these views.